The favourites accessors in Settings still use a local variable and a parameter called "repositories", apparently carried over from the repository accessors. They also have an oddly spaced generic type. This misleads anyone reading the code. The names should say what the data is, with no change in behaviour.

Right now getFavourites builds an ArrayList called repositories from the array stored under JSON_KEY_FAVOURITES. If a JSONException is thrown, it prints the stack trace and returns whatever it has collected so far. setFavourites takes a List< String > also named repositories and replaces the whole stored array with a fresh JSONArray. The logic is right, but the naming makes it look as if these methods handle repositories. I'll rename both to favourites and tidy the generic spacing to List<String>. I won't pull the shared loop into a helper with getRepositories, because that goes beyond a naming cleanup.

In the same pass I'm fixing the mRepsitory field typo in Repository. That field is private, so the rename stays inside that class. Nothing changes beyond names and spacing: the public signatures and the JSON keys stay the same. No new test is needed. Any existing test of the favourites round trip and of the partial-read-on-error behaviour should still pass as it is.